MiniPicAdapter extends AlbumBaseAdapter as a raw type, so its bindData override takes Object and has to cast every item. The other album adapters bind typed items. MiniPicAdapter should bind items typed by its own T in the same way, so the album code compiles consistently against the generic base.

MiniPicAdapter declares a type parameter T extends PicFile, yet it extends the raw AlbumBaseAdapter, and it overrides bindData(BaseHolder, Object, int). Inside, it casts data to T before calling bindItem. PicItemAdapter already extends AlbumBaseAdapter<T> and overrides convert with a T item. It looks like the base class's abstract hook is now bindData taking T, and LockVideoAdapter and DeviceVideoAdapter are being moved to the same parameterized form. A raw subclass overriding with Object would diverge from that, so I want MiniPicAdapter to match them.

The fix is to extend AlbumBaseAdapter<T> and change the override's parameter to T. The existing (T) data cast then becomes redundant but harmless, so I'll leave the body alone. Its own view types (1 for date headers, 0 for pictures) stay as they are. The real check is compilation: every adapter's bindData has to override the generic base hook. I should also confirm that callers constructing MiniPicAdapter still type-check.